On the split-mode game-over screen, the played-questions option can end up behind an interstitial ad. When that ad closes, players should land on the same played-questions list they would reach directly, with answers marked. This keeps the option reliable whether or not an ad is in the way.

The test already checks that the played-questions list, reached from SplitModeGameOver, shows a background for each row, with R.drawable.loser on the first row. It then finishes that screen and goes on to the play-again flow. What it does not cover is the route through the interstitial. The game-over screen records which option was chosen in gameOverOption and shows adView. When the ad closes, the screen probably has to act on that stored option. Right now it is unclear whether PLAYED_QUESTIONS is handled there at all, or whether the answers reach the list that opens. The ad-close handler in SplitModeGameOver needs a look. It should start PlayedQuestionsDescription with the same extras as the direct path, ideally through one shared helper so the two routes cannot drift apart.

For the test, I set gameOverOption to PLAYED_QUESTIONS and call adView.show(). I let the runner pass 100 ms, then assert that the top activity is a PlayedQuestionsDescription whose first row uses the loser drawable, just like the direct route. After that I finish it and settle, so the later play-again steps still start from the game-over screen. This depends on the test ad view closing on show and firing the close callback, which still needs checking. gameOverOption and adView also need to be reachable from the test.